The scanner screen's base fragment builds and binds the camera by reaching directly into the camera library's internal config maps, locks, flags and singletons, all under short, unclear names. Any library update can break it silently, and nobody can review the analyzer, preview or provider setup with confidence. The fragment should use the library's public camera API and the standard fragment lifecycle and accessors instead. Behaviour must not change: back camera by default, optional portrait 480×640 analysis frames keeping only the latest, preview sized by aspect ratio, torch following state, flashlight reset on resume, and provider callbacks on the main thread.

Right now `buildImageAnalysis` fills a raw option map by hand. It sets the target-resolution option as OPTIONAL and puts 0 in a backpressure slot. It then repeats the "both resolution and aspect ratio" guard itself and builds the use case from that map. Setting the analyzer means taking the use case's lock `n`, then the holder's lock `d`, writing the wrapped analyzer and executor, and poking `c` and `j()` only when no analyzer existed before. `buildPreview` works the same way. It sets the aspect-ratio option and then copies the surface-provider logic inline, including the `r`/`s()`/`t()` flag dance and the branch for a null provider. `bindCamera` rebuilds the provider's initialization: a global lock, reset of a failed future, lookup of the config provider, copying of the log level, and chaining of a transform future.

Everything here depends on field names and call orders inside the library, and the code says so itself. The lock order has to be respected, and a failed future has to be dropped and retried. The lifecycle side works the same way: `c0` stands in for resume and sets `I0 = true` rather than calling up to the parent. `i0()` and `h0().k0` get the context and the back dispatcher, and the binding parameters use an unclear type `b0.a0.a`. None of this survives a library change, and none of it can be read.

Each of these hand-written blocks matches a public entry point. Those are `ImageAnalysis.Builder` with `setTargetResolution` and `setBackpressureStrategy(STRATEGY_KEEP_ONLY_LATEST)`, `setAnalyzer(executor, analyzer)`, `Preview.Builder` with `setTargetAspectRatio`, `setSurfaceProvider`, and `ProcessCameraProvider.getInstance(context)`. I could keep the internal paths and just add comments, but that leaves the locking, retry and flag rules duplicated in our code. The builders do the validation, locking and retry themselves, so I drop our copies of the exclusive-option guard, the lock order and the failed-future reset instead of porting them. The aspect-ratio value stays 1 as it is now, and the resolution stays `PREVIEW_SIZE`. I rename the two factories to `createImageAnalysis` and `createPreview` and use `QrCodeAnalyzer` and a named `FutureRunnable` listener, so the call sites need updating. On resume I call `super.onResume()` instead of setting the flag, and `requireContext()`/`requireActivity()` replace the unclear accessors. The torch moves to `getCameraControl().enableTorch(...)`.

Edge cases to keep: a null surface provider must still clear the preview, which `setSurfaceProvider(null)` covers. The provider listener must still run on the context's main executor, since `onConfigured` touches views. The context null check stays. Torch is still skipped while `camera` is null, and the next state change after binding applies it. The resume reset keeps the mask 510 copy, so only the flashlight field changes.

Other code has to move too. The rebind lambda builds the use-case group and reads flash availability from internal types. It should go to `UseCaseGroup.Builder` and `getCameraInfo().hasFlashUnit()`. That builder version assumes exactly two use cases, so that needs a look. The sibling fragments are moving to the typed base-fragment signatures, and I probably need to check that this fragment's `ViewBinding` overrides still match what the base class expects. Some comments near the builders still talk about the removed guard and should be trimmed.

A test should check several things. The analysis use case gets the 480×640 target, keep-only-latest, and our executor with an analyzer. The preview takes the `previewView` surface provider. The provider future's listener runs on the main executor and passes the provider to `onConfigured`. `onResume` turns the flashlight off and leaves the other state fields alone. A state change with a bound camera enables or disables the torch to match `flashlightEnabled`.